Each screen overrides its own differently named base-activity hook for the "permissions granted" callback: launchPortraitPicker, launchScanner, checkToken, onPermissionGranted and others. Base64Utils and similar helpers are also imported from several package paths. Screens should share one callback name and one utility location, so the permission flow and these helpers are consistent and easier to maintain.

In ForgetPswActivity the portrait picker starts from an override of launchPortraitPicker. It calls super, then runs portraitLauncher.launch(null), and the bytes come back in onPortraitResult. Other activities do the same thing under other names: HotelMainActivity and PoliceMainActivity open the QR scanner, ExamineTaskQrCodeActivity loads a QR code, and the login screens start LivenessVerifier. Since the base class now calls one onPermissionsGranted hook, every subclass has to override that name and call super.onPermissionsGranted(). If a subclass keeps its old name, it is probably either a compile error against @Override or a hook that never fires. I keep the body as it is: super first, then launch with null input.

The import moves to app.util.Base64Utils. That class encodes without wrapping, and decode returns an empty array for invalid input, so I still need to check that this screen does not rely on the old class's handling of line wrapping or errors. A test should confirm that granting permissions opens the picker exactly once.